The per-SIM telephony monitor type has been renamed across the codebase. The code that walks the registered monitors and restarts their telephony callbacks still casts to and imports the old name, so it no longer compiles against the renamed type. It needs updating so callback re-registration keeps working.

In class `a`, the code treats `secondary` as a `LinkedHashMap`. It walks each value, casts it to `TelephonyMonitor`, and checks whether `callback` is non-null. If so, it wraps the value in a `TelephonyCallbackTask(false, value)` and hands that to the monitor's `executor` through `H`. The monitor type is now `SimTelephonyMonitor`. Other files, like the lambda dispatcher that used `PhoneStateManager`, are moving to that name too. So this file has to follow.

The smallest correct fix is to change the import and the cast to `SimTelephonyMonitor` and leave the loop logic alone. I'm not adding a type alias for the old name. That would keep two names alive for one concept.

What I still need to check is whether `SimTelephonyMonitor` exposes `callback` and `executor` the way this loop uses them. I also need to confirm that `TelephonyCallbackTask` accepts the renamed type. A test should pin down two cases. Monitors with a non-null callback get a task run on their executor. Monitors with a null callback are skipped.